Every time the repeating keep-alive alarm fires, another configuration-change receiver gets registered on the application context and is never unregistered. Over a long-running process these pile up, so orientation handling fires repeatedly and leaks receivers. Only one should be registered for the process's lifetime.

Right now KeepAlive.onReceive starts the GPS listener service and then builds a fresh OrientationListener, registering it with App.app() for CONFIGURATION_CHANGED. Nothing unregisters it, and the registration is on the application context, so it outlives the broadcast. Because the alarm repeats, each firing adds yet another receiver. Every configuration change then gets delivered to all of them. I don't want to unregister-and-reregister each time, since that would need the previous instance anyway. I'd rather just hold one instance.

I'll keep a static OrientationListener field and register only when it is null. Static state lives as long as the process, and that matches the registration's lifetime: if the process dies, both go away together and the next alarm registers again. Starting the service stays unconditional. onReceive runs on the main thread, so the null check needs no locking. A test should fire onReceive twice and assert registerReceiver happens once.